In the pending shipments list, a driver can raise a load's quantity with the add button and tick the load, but as soon as the row is bound again (for example on scroll or refresh), the quantity display snaps back to the stored picked quantity. The pending change the driver made is discarded even though the load is still ticked. A ticked load should keep the quantity it was ticked with across rebinds, so what the driver sees matches what they selected.

Right now the child view binding in ExpandableListAdapter always writes getPickedQuantity into txtQuantityValue and then calls setTmppickedQuantity(getPickedQuantity()). The comment says this is deliberate, so a rebound row starts with no pending change. But that reset runs regardless of whether the load is selected. So a driver presses btnAdd, which moves only the pending tmp value, ticks the check box, and the next bind wipes the tmp value and shows the old number. The selection survives the rebind, but the quantity it was made with does not.

The fix I want is narrow: make the reset conditional on !child.isSelected(), and when the load is selected display getTmppickedQuantity instead of getPickedQuantity. Unselected rows still behave exactly as before, which keeps the intent of the existing comment for rows the driver has not committed to. I'd rather not drop the reset entirely, since then unticked rows would carry stray pending changes across scrolls. I'll update the comment to describe the selected case. The tag is the same Load object as child, so the checkbox listener and the bind see one object and the selected flag is reliable; I still want to check what happens to the tmp value when a load is unticked, probably it just gets reset on the next bind.

For the test, in ShipmentTabsTest I'll mark shipment 1101's first load available in the stub so it can be raised, fetch its child view, click btnAdd then check, rebind using the same convertView, and assert the checkbox is still checked and txtQuantityValue reads "1".